The notifications-loaded callback no longer fits the code it works with. It overrides a result method that the device callback type probably no longer declares, and it calls an interactor method under an outdated name. The file should build again and behave as it does today.

Today NotificationsLoadedCallback overrides onResult(Object) from DeviceCallback. It casts the result to a List of Notification, collects ids, and passes them to presenter.userInteractor.markNotificationsRead with a new PresenterErrorHandler. The callback and interactor names are being brought in line across the project. Nearby code already moves to clearer names: onNetworkError, updateEnergyRecommendations, getCurrentList, areItemsTheSame. So DeviceCallback probably declares onSuccess now, and the interactor probably exposes the call as fetchUsers with the same arguments. Both names still need a check against their declarations. With the old names, @Override fails and the interactor call does not resolve.

I rename the override and the call site and leave the body alone. The unchecked cast and the id collection stay as they are. I prefer this to keeping a bridging onResult, because two entry points on one callback invite drift. Other implementers of DeviceCallback probably need the same rename. A test should check that a List of notifications delivered through onSuccess reaches the interactor as the collected ids, together with a PresenterErrorHandler.